Several list-row and event-collector classes take Compose MutableState parameters but name them with a "Delegate" suffix, for example selectedTagIdsDelegate and isManagingDelegate. They are never used as property delegates, only read and written through value. This misleads readers into expecting `by` delegation. Rename these constructor parameters so the names say they are MutableState holders, with no change in behaviour.

In TagListViewItemContent the three MutableState parameters are selectedTagIdsDelegate, editingTagIdDelegate and isManagingDelegate. invoke reads isManaging and isSelected through .value. It passes the state objects themselves into ToggleTagSelectionAction and EditTagAction, and uses them as remember keys. Nothing here uses Kotlin delegation, so the "Delegate" suffix is simply wrong about what these are. I'll rename them to selectedTagIdsState, editingTagIdState and isManagingState. I'm not switching to `by` delegation because the actions need the MutableState objects themselves to write back into, and the remember keys depend on those object identities. Unwrapping the values would break both.

The same naming appears in TagListViewEventCollector (isManagingDelegate, selectedTagIdsDelegate, allFriendsDelegate), in TagFriendItemContent (isSelectingDelegate, selectedDelegate) and in AddFriendsItemContent (selectedDelegate). AddFriendsItemContent also mentions selectedDelegate in its header comment, which needs updating too. These should all be renamed together so the convention stays consistent. If callers pass these arguments by name, they will probably need the new names. I'll check every construction site and any named-argument uses before finishing. The rename affects only names, so there is no behaviour to test. The check is that the project compiles and that selection, editing and manage-mode toggling still work as before.